The key list screen's dependency setup and its generated activity factory disagree on the module type's name. The factory expects `KeyListActivity.KeyListActivityModule`, but the activity only provides and builds an `ActivityModule`. The graph should wire up cleanly so the screen can get its activity injected.

Today `initDependencies` builds a plain `ActivityModule(this)` and then fetches the `AppComponent` from `Usher.SingletonHolder`. `ActivityModule` is a nested class that only holds the activity. The key list factory is declared against `KeyListActivity.KeyListActivityModule`, a nested type the activity does not define. So the factory's signature and what the activity hands over do not line up.

I could rename `ActivityModule` outright, but other code may still use that name, and I would rather not chase every use. Instead I am adding a thin `KeyListActivityModule` subclass that only forwards to the `ActivityModule` constructor, and building that one in `initDependencies`. I am also widening the factory to take the base `ActivityModule`, so the factory no longer depends on the specific subclass. Other modules or factories that refer to either name probably need a look. A test should pin down that the module built in `initDependencies` is accepted by the factory, and that `get()` hands back the very activity passed in, the same instance each time.